The canvas class is full of bare numbers whose meaning is hard to see: game action codes in the key handler, the 640×480 design resolution in both touch handlers, the rotation transform code used when painting the buffer, and the 96-pixel column width in the scrolling draw loop. Anyone reading or changing this code has to know the platform's constant values and the layout dimensions by heart. I want these spots to read in terms of what the numbers mean, using the platform's own names and the shared layout values, with no change at all to key handling, touch mapping, painting or scrolling.

Right now the key handler compares getGameAction(key) against 10, 9, 2, 5, 1, 6 and 8, and in some branches also compares the raw key code against those same numbers. Both touch handlers scale y by 640 / screenWidth and x by 480 / screenHeight after the portrait swap. Paint checks transform == 5 to decide whether to shift the rotated buffer by its height, and the background draw works out the first column as 0 - xPos % 96 and frame as xPos / 96 - 1, then steps i by 96. Nothing is broken. The issue is that each of these numbers is a name in disguise, and the same value appears in several places with no link between them.

For the keys I will use the inherited Canvas constants: GAME_B, GAME_A, LEFT, RIGHT, UP, DOWN and FIRE map to 10, 9, 2, 5, 1, 6 and 8, so every comparison keeps its exact meaning. The raw key code is also compared against a game action constant, as in key != LEFT. That reads oddly, but it matches what the code does now, and changing it here would change which keys trigger which branch. So I keep the structure and only swap the literals. The -7, -8 and -6 soft-key codes stay as they are, because they are device key codes and have no Canvas name.

For touch scaling I will use FrameSprite.designWidth and FrameSprite.designHeight, since the handlers already divide by FrameSprite.screenWidth and screenHeight. I still need to confirm that those fields exist and hold 640 and 480, because nothing else in this change touches FrameSprite. Both handlers must change the same way so the tap mapping and the hover or selection mapping cannot drift apart. The thresholds in the design space, such as y > 320 and the 100 px bands, stay literal for now. The draw loop's i <= 640 bound also stays literal. Arguably it should become designWidth as well, but I'll leave that for a separate step so this one stays a pure rename.

For painting, Sprite.TRANS_ROT90 is 5. I'll shorten the comment, since the constant now says what "5" used to need explaining. I need to check that Sprite is imported in this class. bufferSprite is probably a Sprite, so it most likely is. For the columns I'll use GameState.COLUMNWIDTH, which I also need to confirm is 96.

One subtle point is replacing 0 - xPos % 96 with -xPos % GameState.COLUMNWIDTH. In Java unary minus binds tighter than %, so the new form computes (-xPos) % 96, not -(xPos % 96). Java's remainder takes the sign of the dividend, so for any int other than Integer.MIN_VALUE these agree. The comment's example still holds: xPos = 250 gives i = -58 and frame = 1. The only divergence would be xPos equal to Integer.MIN_VALUE, which is not a realistic scroll offset.

A test should pin down that behaviour is unchanged. Each game action should route to the same handler: sound toggle, menu toggle, the four directions and fire. Touch coordinates at a screen height of 240 should map as the comment describes, with x = 0 going to 480 and x = 240 going to 0, and both handlers should give the same mapped coordinates. A rotated transform should still shift the buffer by its height. The column start for xPos = 250 should be -58 with frame 1, and an offset of 0 should start at i = 0 with frame -1 before wrapping.